In SaveBlurEditorActivity, the field that holds the ScreenHelper instance is named shareHelper. The name suggests a sharing utility, not screen handling, so readers are misled. The field should carry a name that matches its type and purpose, and any code that references it should keep working.

The activity declares a public ScreenHelper field called shareHelper and assigns it from ScreenHelper.getInstance() in onCreate. It holds the same singleton under a name that points at sharing, which invites confusion with any real share-related helper. I plan to rename it to screenHelper so the field name mirrors its type. I prefer this to introducing a local variable or removing the field, because the field is public and may be read elsewhere. Changing its role would go beyond a naming fix.

Because the field is public, other classes may reference shareHelper directly, for example adapters or helpers that receive this activity. I still need to search the project for those uses and update them in the same change, or the build breaks. Behaviour does not change: the field is still assigned the same getInstance() result at the same point. A compile across the project is the main check here, not a new test.